The routing contract lives under app.routing, and its action names are tied to particular screens, like closeRequestDetailsAndShowMoreOpportunities. Callers such as the fulfill use case need a standalone routing package with names that state where the user lands, so navigation intent reads clearly and stays decoupled from the app module.

FulfillSyraRoUseCaseImpl sets the selected team id on syraRoSource, emits the refresh event, and then, on Dispatchers.Main, dispatches RoutingActions::closeRequestDetailsAndShowMoreOpportunities. It imports RoutingActions and RoutingActionsDispatcher from app.routing. The action name spells out the screen-level steps when the caller only cares about the result, which is getting the user back to the JallaVex search. The routing interface is moving into a routing package whose methods are named by destination, so this file needs to update its imports and switch to returnToJallaVexSearch.

I keep the order of operations as it is: source update, then refresh emit, then navigation on the main dispatcher. DeleteSyraRoUseCaseImpl needs the same replacement. Other callers move too, for example goBack becomes navigateBack and closeEditEvent becomes finishEventEditing, and any remaining app.routing imports have to be updated or the build fails. Tests should verify that the dispatcher receives returnToJallaVexSearch once, after the team id is set and the refresh is emitted.